The class that holds a line's formatting (its fill, width, arrowheads, dash and miter limit) is named ColorValue2. That name says nothing about what it holds and is easy to confuse with ColorValue. Anyone reading chart axes, gridlines, shape outlines or series code has to look up the class to learn it is a line format. Please give it a name that says so, with no change in behavior.

In this worker, line(ln) builds one of these maps from an ln element. It puts the fill under 1801 and then the other line attributes. gridlines() returns null when there is no gridlines element, the shared EMPTY instance when there is no spPr/ln, and otherwise the parsed line. The class's own doc comment already describes it as line properties keyed 1801 onward, so the name is what is wrong. I'm renaming the class itself to LineFormat rather than wrapping it or adding an alias. A second name would leave both around, and this is a plain PropertyMap subclass with only the EMPTY constant, so moving it is cheap.

Every user has to follow: ChartAxis fields, ChartPlotRenderer's EMPTY comparisons, ColorRef.createLiteral, LiteralColorRef, IndexedColorRef, ShapeElement, BulletRun and its Builder. Probably backgroundRef.getColor's return type and ColorFormat's constructor also need a look. The EMPTY sentinel matters most. The renderer checks equals(EMPTY) to decide whether to fall back to the theme gridline, so the constant must stay a single empty instance. A test should check that an axis with gridlines but no ln gets EMPTY, that one without gridlines gets null, and that parsed lines still carry the fill under 1801.